The voice recorder mishandles its lifecycle. Destroying it mid-recording leaves the microphone held. Calling stop twice touches the recorder again, and starting twice restarts the recorder. A failed start still reports a file path. Recording should end cleanly and hold the device only while in use.

Right now `stop()` only checks whether `recFilePath` is null. It never clears that field, so a second `stop()` calls `mMediaRecorder.stop()` on a recorder that has already stopped. `start()` has no guard, so a repeat call sets the source and output again on a running `MediaRecorder`. When `prepare()` throws an `IOException`, `start()` still stores `fileFullName` and returns it. `destory()` just calls super and never releases `mMediaRecorder`.

The plan is to make `recFilePath` mean "recording now". `stop()` captures the path, clears the field, then stops, and returns the captured path. `start()` returns the current path early when a recording is running, and returns an empty string on the IOException path without setting the field. `destory()` calls `stop()`, then `release()` and nulls the recorder, so a later start would build a fresh one. Tests should check three things. A second stop returns `""`. Start followed by destroy leaves the recorder in the released state. The first stop still returns the file path.